The `transCommand` overloads in `CommThread` name their second parameter `offset`, but it is really the number of bytes to send from the start of the buffer. Callers reading the signature can easily take it for a start index and pass the wrong value. The name, the Javadoc and the logging should all make clear that this argument is a byte count.

Both `transCommand` overloads take `byte buffer[], int offset`. The three-argument version clears `receiveCache` and `ccidCache`, logs the buffer with `HexBytesUtils.bytesToHexString(buffer, offset)`, and calls `send(buffer, 0, offset)`. The actual start index passed to `send` is always 0, so `offset` is used purely as a count. The method comment already admits this ("offset is the number of bytes to send"), which is a sign the name misleads. The timeout overload sets the static `CommThread.timeout` and just forwards `offset`.

I'm renaming the parameter to `length` in both overloads and updating the comment and the `@param` tag to match. Behaviour doesn't change: the value still goes to `send` and the hex logger unchanged. I'm not adding a real offset parameter, because no caller needs one and the signature should stay the same. Parameter names don't affect callers, so no other code needs to change. The shared static timeout is left alone. A test is hardly needed; at most one could confirm that the first `length` bytes are the ones sent.